Clicking a dialog button currently only triggers the generic dismiss message to the controller's handler. A message configured for the positive, negative or neutral button is never delivered, so per-button callbacks never fire. Each button's configured message should be delivered when that button is clicked, before the dialog is dismissed.

Right now the click handler in ViewClickDispatcher fetches positiveButton, negativeButton and neutralButton from the controller, but all it does is post message code 1 with controller.dialog to controller.handler. So whatever message was set up for a specific button (positiveMessage, negativeMessage, neutralMessage) is ignored, and callers listening for which button was pressed never hear about it. I'll compare the clicked view against each of the three buttons. When it matches and that button's message is non-null, I send a copy made with Message.obtain rather than the stored message itself. A Message gets recycled after it is dispatched, so sending the original would only work for the first click.

After that, the existing code 1 post still runs, so the button message always goes out before the dismiss request. If the view matches no button, or the matching button has no message, the behaviour is the same as today. A test should click each button twice and check that its target gets that button's message both times, ahead of the code 1 message. It should also check that a button with no message produces only the dismiss message.